PassengerTrain no longer builds against the current packages. Its imports point at math, random and vertex types that are the wrong ones for what it does, and the spawn-curve lookup uses an accessor and cast that no longer fit. The class should compile again so railway scenes can run passenger trains.

PassengerTrain samples its colour index once from a GradientRamp and sets its intensity from the passenger spawn curve at the current clock value. Intensities are then jittered, those below 0.5f upward and higher ones downward. The ramp is built from stops, and GradientRamp takes an array of gradient.RampStop. The file probably builds those stops under the name VertexAttribute, so importing vertex.VertexAttribute gives it a mesh attribute type rather than a ramp stop. The same goes for math.MathUtils and random.Random. I'll import MathUtil and RampStop under aliases rather than renaming every use in the body, which keeps the rest of the file as it is. Random becomes kotlin.random.Random.

For the intensity I'll read the spawnCurve property directly. I'm assuming evaluate already returns a Float, so the "as Float" cast goes. That still needs a check in PassengerFactory. A test should pin down that colorIndex always falls inside the ramp's stop range, and that intensity stays within expected bounds after the jitter.